In the JNI helper that dispatches calls from native code to static Java methods, the reflected method variable is named setMethod even though it is any method, not a setter. The parameter type is also looked up by string through Class.forName. This is a readability cleanup: the dispatch behaviour should stay exactly as it is.

The helper reads "__objectName" and "__methodName" from the incoming JSON and resolves the class with Class.forName. It then looks up a method that takes one org.json.JSONObject parameter. If "isSync" is "1", it invokes the method on the calling thread. Otherwise it posts a Runnable to the UI thread through mContext.runOnUiThread, which catches and prints IllegalAccessException, IllegalArgumentException and the other errors. The name setMethod suggests setters, but the lookup resolves whatever "__methodName" names, so I am renaming it to method. It stays final because the anonymous Runnable captures it.

I am also passing JSONObject.class as the parameter type instead of Class.forName("org.json.JSONObject"). This probably relies on the JSONObject import the file already needs for jniJSONObject, which I should confirm. Both forms resolve to the same class, so getMethod finds the same methods. The only difference is that a string lookup can fail at runtime, while the class literal is checked at compile time. The exception handling, the null check and the sync/async branching stay untouched. A quick check is that one sync call and one async call still reach their target methods.